An element that holds both a text value and nested child containers reads back wrong. If a writer container puts a text value under the empty name and then adds a child container, reading that element with getString("") on the reader container returns the wrong node's value, not the text. getBytes, getLong and the Long-returning getter fail the same way for the empty name. Text written beside children should read back exactly as written, so mixed-content containers survive a write/read round trip.

Today the reader container reads an element's own text through node.getLastChild() whenever the entry name is empty. This happens in getBytes, getString, getLong(String, long) and the getter that builds a Long. The constructor calls normalize() so adjacent text nodes merge, and the comment there says this is what lets getLastChild return the whole text. That reasoning only holds when the text is the element's only content. The writer puts the text before any child element, so once a child container is appended, the last child is the child element, not the text. getNodeValue on an element returns null, so getString gives null, Long.valueOf fails, and the base64 decode in getBytes gets null.

Since the writer puts text first, the simplest fix is to read getFirstChild in all four places. After normalize() the leading text is a single node, so the full value still comes back. I'm not scanning the children for the first text node. The writer's ordering already fixes where the text sits, and the change stays small and consistent. The null check in getString still covers an element with no children and still returns the empty string. Attribute lookups are unchanged. I'll update the constructor comment and the getBytes comment so they describe the first child and the writer's ordering. One caveat that probably needs a look: beautified output may put whitespace text before children. The beautified round-trip test for maps still has to pass.

The test should build a parent writer container, put "text" under the empty name, add a named child container, and assert that a reader over asBytes() returns "text" from getString("").